In a dialog panel, an open drop-down list gets drawn underneath whatever the panel paints afterwards in its content. Its expanded items end up partly covered by slots, text or other controls and are hard to see and pick. An open drop-down should appear over the panel's content, the way item popups, menus and message boxes already do. A closed drop-down should keep painting in its usual place alongside the other buttons.

Right now paintButtons walks the dialog's children and paints every one that has no scrollbar and is not a LangLa_FieldContainer. The FieldContainers are left out there, and paintPopups paints them last, on top of what drawContent drew. A LangLa_Dropdown is not a FieldContainer, so it is always painted in the button pass. When it is opened, its list is drawn before the content and gets covered. The option picker on the item option screen is probably one place where this shows.

I want a single predicate, isPopup, that both loops use. It is true for a FieldContainer, or for a LangLa_Dropdown whose opened flag is set. The button pass skips those children and paintPopups paints them. The two passes then stay disjoint, and no child can be painted twice. Because opened is checked every frame, a drop-down moves back into the button pass as soon as it closes. I don't want to always treat drop-downs as popups, because a closed one would then sit above content it should sit among. paintPopups now paints the child as a LangLa_Element rather than casting it to FieldContainer. A test should open a drop-down in a panel and check that its list is painted after drawContent, and that a closed one is painted with the buttons.